The exercise view models no longer agree on shared types. DragOption and ExerciseData are imported from different packages depending on the screen. The gap-solution field names differ from one view model to another, and the repository call has two names. The SoldeLio view model has to follow the shared conventions that the other screens are moving to, so that it compiles and sends its gap answers for evaluation the same way they do.

Right now SoldeLioViewModel imports DragOption and ExerciseData from exercise.common. It builds an ExerciseWithGapsSolution with `id` and `fillingGapsUserData`, and passes it to `exerciseRepository.request`. The sibling view models are being moved to a single DragOption in the exercise package and to ExerciseData from app.evaluation. They also fill the solution's `lessonId` and `gapAnswers` fields, as ZalroVo does. So this file has to follow: switch the two imports, rename the named arguments to `lessonId` and `gapAnswers`, and call `evaluate` instead of `request`.

The mapping logic stays as it is. Each fixExerciseItem id is paired with a DragOption built from the potential answer chosen for that gap position. That still uses `first`, which throws if a position has no paired answer. I leave that behaviour untouched here.

The Loading-then-Success sequence from `onStart` and `map` stays as well. The other view models now pass a second type argument to BaseExerciseViewModel, so this class's supertype declaration probably needs the same look.

A test should confirm that the solution sent to `evaluate` carries the lesson id and the right gap-to-answer map. It should also confirm that the states arrive as Loading first and then Success.